The coroutine classes use an unclear type, qf.d_2, for their continuation parameters and return values, as in SaveSearchEngineCollector's constructor and its c and i methods. It should be the standard kotlin.coroutines.Continuation, so that readers can see what is being passed. The same type should be used consistently in every coroutine class that uses it.

SaveSearchEngineCollector extends sf.h_2 and implements xf.p_2. Its constructor takes a qf.d_2 continuation and passes it to super(2, continuation). c builds a fresh collector from that continuation and stores the value in engine. i casts its second argument to qf.d_2, calls c, then runs l with mf.j_2.a. The type name says nothing about what it is. From how it is passed around, it is the coroutine continuation, so I am spelling it as kotlin.coroutines.Continuation wherever it appears.

This is a type-only change and the behaviour stays the same. The SearchEngine cast in i, the engine assignment and the call to l do not change. The same rename has to go everywhere at once: SearchEngineIconCollector, RemoveAdsAction, OpenSettingsAction, FileListLoader, StoreStateCheck, RemoveItemCoroutine, ShowErrorCoroutine and FlowWrapper.c. Otherwise the overrides of c will not match. I still need to check that sf.h_2's constructor and xf.p_2's signatures accept Continuation. The main test is that the project compiles, with saving a search engine working as it did before.